Several UI tests repeat the same two-step wait whenever they check a popup. First they wait for the dialog fragment with a given tag to appear, then they wait for its view to exist. The copies have already drifted apart. Tests that check a shown dialog should do this in one consistent way, so the wait stays uniform and is easy to maintain.

In the logout test, the popup is found by polling the activity's support fragment manager for the fragment tagged "logout". The test then polls again until popUp.getView() is non-null. The home, OTP login and launcher tests do the same thing with the tags "error" and "update". Some use a lambda that compares the view to null, others pass a getView method reference, so the same idea is spelled several ways. The base class AppTestCase already provides waitFor, so a shared protected static helper there fits naturally. It takes a FragmentActivity and a tag, waits for the fragment, waits for its view, and returns the dialog.

I keep the call sites' assertions as they are. They still read the title and button text through popUp.getView(), and the helper guarantees that view exists. The launcher's updatePrompt can return the helper's result directly. AppTestCase needs imports for DialogFragment and FragmentActivity. The existing tests already exercise the helper, so no new test is needed.